The shared lambda dispatcher has fallen out of step with the code around it. The player's channel-select branch still casts to the old player view model, the announcement branch reaches into the config holder's internals, and the key-binding branch uses the old result type and old annotated-text field names. The dispatcher must match the current names so the project builds and channel selection, announcements and text-field key handling keep behaving as before.

LambdaDispatch switches on an index and runs small bodies. Case 13 casts its receiver to PlayerViewModel and calls select with the ChannelItem. Case 14 reads the PortalConfig through appContext.holder.configHolder.configFlow.getValue() and takes its announcements, falling back to an empty id set when no config is loaded. The text-input branch looks up a KeyBinding, builds a Result marked handled, applies a BindingAction to a SelectionState, and emits a copy of the AnnotatedText only when the range or bias differs from annotatedText.range and annotatedText.plain. These references now point at names that have been renamed elsewhere. The new tests drive a PlaybackViewModel, so the player model now goes by that name.

I am keeping every body exactly as it is and only changing the references. Case 13 casts to PlaybackViewModel. Case 14 reads through holder.getConfig() rather than the nested field path. I would rather call the accessor than keep a path into the holder's internals that other code can rename again. The key branch builds a KeyResult and compares against annotatedText.selection and annotatedText.text. The check still emits when either part differs, and copyWith is still called with the same arguments and the trailing 4. I still need to confirm that selection and text hold the same data as the old range and plain, or the check quietly changes meaning.

Other call sites that use the old names probably need the same update. Tests should check three things. Selecting a channel reaches PlaybackViewModel. A missing config still gives an empty announcement set. A repeatable binding does nothing when the session is not editable, and an unchanged selection emits nothing.